In the bucket-emptied handler, the local variable that holds the bucket is named `bucketID`. The name suggests a numeric ID, but the variable actually holds a Material. That misleads anyone reading the lava and water checks. Give it a name that says what it holds, and keep behaviour exactly the same.

In onBucketEmptied, the handler takes the value of bee.getBucket(), which is a Material, and stores it in a local called bucketID. It then compares bucketID.getId() against 327 for lava and 326 for water. The code works, but the name makes the later getId() calls read like asking an ID for its ID. It also hides the fact that the variable is the Material itself. I will rename the local to bucket and update both comparisons to match.

I am deliberately not switching the numeric checks to Material constants here. That would change how the comparison works, and the goal is a pure rename with identical behaviour. The comments mapping 327 to lava and 326 to water stay as they are. The rest of each branch, including the place-water lookup, keeps using only player and config, so nothing else needs touching. A test should still show that emptying a lava bucket and a water bucket each reach their own permission branch.